The helper that groups lent-money rows (principal less collected, per person and currency) has the opaque name groupDebtLoanReport2. It reads like a variant of groupDebtLoanReport, so callers can't tell it handles loans. Rename it to say what it does, and update every caller.

In CommonUtils, groupDebtLoanReport2 takes repayments and principals plus a currency code. It forwards to groupDebtLoan with LoanType.Loan, while groupDebtLoanReport does the debt side. The "2" suffix says nothing about that, and the call sites pass crossed lists: debt-report rows as repayments and loan rows as principals. So the name makes those calls hard to check. I'm renaming it groupLoanReport and keeping the signature and body as they are, so behaviour doesn't change.

Every caller has to move to the new name. That means this report builder's loan total, DashboardPresenter, the expense trend loader, TransactionDao, DebtLoanReportModel (including the comment there that names the method), and CommonUtilsRulesTest. I'm not keeping an alias for the old name. It is a public static, though, so I should search for any other callers before dropping it. The existing test already covers the key point: with null repayments, the first result is still typed LoanType.Loan. Updating its reference is enough.